The JCE structs in tv.master.jce.YaoGuo, BandWidthMsg among them, call the taf jce library through single-letter classes and methods: b, c, d and e, with calls like _os.a, _os.c, _is.a and e.a. That makes it hard to tell what each serialization or equality call does, and it ties these structs to an unclear naming of the library API. BandWidthMsg should use the library's descriptive names for the displayer, input stream, output stream and utility helpers. Its wire format, tags and behaviour should stay exactly as they are.

Today BandWidthMsg imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and writes zone at tag 0 with a(), ip at tag 1 with c() only when it is non-null, and port at tag 2 with a(). readFrom takes a c and reads the same three tags, none required. The tag-1 read, a(1, false), is the string read, and it takes no default value. equals chains e.a over zone, ip and port, and display builds a b and calls a() per field. The behaviour is fine. The problem is that none of these names tell a reader what is happening, and the sibling structs in this package use the same opaque calls.

I am switching to the descriptive API instead of adding local wrappers or comments explaining each letter. The library offers JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and overriding writeTo and readFrom with those parameter types keeps the JceStruct contract coherent. The mapping is one-to-one. Writes become write(value, tag), including the string write that used c(). The defaulted reads become read(default, tag, false), and the string read becomes readString(1, false). e.a becomes JceUtil.equals, and the displayer's a() becomes display(). Tags, the null guard on ip and the optional flags all stay as they are, so the encoded bytes should not change.

The same substitution has to land in the other YaoGuo structs, such as GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and DecodeCfgReq, or mixed imports will break the build. I still need to check that the JceStruct base class declares these parameter types. A test should round-trip a BandWidthMsg with a null ip and one with a set ip, comparing the bytes to the current encoding. It should also confirm that equals and display output are unchanged.